The edit-asset flow links its launcher and its result handler only through a bare number, 1000, written separately in two activities. Nothing ties the two together, so if one side changes, asset edits stop applying without any error. Both sides should use one shared, named request code.

Today EditAssetActivity starts itself with startActivityForResult using 1000. AssetDetailActivity.onActivityResult checks requestCode == 1000 together with RESULT_OK and a non-null data. When that check passes, it writes the asset name back from "UpdatedAssetName" and refreshes lblAssets with assetConcatName. Because the two literals are independent, a typo or an edit to just one of them makes the result quietly ignored. I am adding a constant, EDIT_ASSET_REQUEST, to AssetDetailActivity, probably in its companion object, because that activity consumes the result. EditAssetActivity then refers to it as AssetDetailActivity.EDIT_ASSET_REQUEST.

I prefer this over putting the constant on EditAssetActivity, because the code that branches on the result is the code that owns the code. The value has to stay 1000. I should still look for any other activity that also uses 1000 and could clash with it. The comments on both sides have to name the constant. A test should start the edit flow, return RESULT_OK with an updated name, and check that the header text changes.